The profile screen, like several other activities and the icon helper, calls library methods through short, unclear one-letter names (such as `a()`, `d(...)`) instead of the names the action bar, icon drawable and transition-options APIs actually publish. The code is hard to read and review, and it does not line up with the libraries' documented interfaces. Calls should use the real method names, with behaviour unchanged.

In the profile activity, three places use these one-letter calls. The shared-element launch path builds `ActivityOptionsCompat` from `makeSceneTransitionAnimation` and then calls `options.a()`. The camera icon is tinted with `IconicsDrawable(...).d(Color.WHITE)`. In setup, the code calls `getSupportActionBar().d(false)` and `.a((CharSequence) null)`. Judging from how the same letters are renamed elsewhere in the project, these mean `toBundle()`, `color(...)`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(null)`. The `(CharSequence)` cast stays, although a bare null would not be ambiguous here, because `setTitle`'s other overload takes a primitive `int` resource id, which null cannot match. I am renaming only, not restructuring. The result of `toBundle()` is still discarded, and `startActivityForResult` is still given `null` for its options. That does not change here and probably deserves its own look.

The same renaming has to happen in the other activities that touch `getSupportActionBar`, `TaskStackBuilder`, `Timber` and Rx `subscribe`, and in the icon helper. Each letter has to map by context, not letter alone: `a()` can be `actionBar()`, `icon(...)` or `setTitle(...)`. I want to check every mapping against the real signatures so nothing compiles to a different overload. A check should confirm the project builds, the camera icon is still white, and the profile toolbar shows no title and no up arrow.